When the quote call returns but the fragment has no context or no stay data, the callback silently drops the response without releasing its body. That leaks the connection and its resources. Every response should be released, even when the callback ignores it.

Right now `CallQuoteCallback.onResponse` only touches the response when `fragment.context` is a `Context` and `fragment.myStayData` is a `MyStayData`. In that branch, calling `response?.body()?.string()` reads the body out, which probably also releases it. In every other case nothing is done, so the body stays open. With OkHttp that keeps the connection from going back to the pool, and it can trigger leak warnings. This happens easily when the fragment is detached before the call completes.

The fix is an `else` branch that calls `response?.body()?.close()`, keeping the null-safe chain because both the response and the body are nullable. I'd rather not restructure the method with a try/finally. The success path already consumes the body through `string()`, so adding a close only for the unused path is enough. The comment on the guard also needs to say that the response is now released in that case instead of "does nothing". A test should fire the callback against a fragment with no context or no stay data and check that the response body gets closed.